Tapping submit on the compose screen with no text, no photo and no place still sends a post, and the wall then shows an empty card. The screen should refuse such a post and show the user a message on the text field instead.

StringIds is a flat table of constants that point at R.string entries, and the code reads user-facing text through it, for example StringIds.loading for the progress dialog. Until now nothing stops an empty post. The submit handler only trims the message text before it calls PostApi.createPost, so a post without text, photos or a place goes to the server anyway. I want the check to be that the trimmed title is empty, the photo list is empty and no place is chosen. In that case it calls setError on messageField and returns before the progress dialog opens.

The error text needs its own string resource, so I add a post_empty constant next to the existing ones, in the same alphabetical place. I also add a version entry, which another screen in this change probably uses. Both R.string entries still have to be added to the string resources, or the build fails. A test should pin down two things. An empty submit shows the error and sends no request. A post with only a photo or only a place still goes through.